The soundfont settings screen and the code around it use confusing names. The class for a whole soundfont file is called `Preset`, a single preset inside it is called `Label`, and the helper that loads and saves soundfonts is called `PresetStore`. Its "remove" call only releases unused samples, and `setLoaded` actually records whether all samples are loaded. Anyone reading this code misreads which object is a soundfont and which is a preset. I want names that say what each thing is, with no change in how the screen or the player behaves.

Right now this activity works almost entirely with a type called `Preset`, and that object is a soundfont. It has a path, an id, a volume, a bank filter, a default drum kit index, stats, and lists of `melodicPresets` and `drumPresets`. The entries in those lists are `Label` objects, each with a name, bank number, program and target. So "preset" means a soundfont here, while the real presets have a generic name. `chooseDefaultDrumkit` shows the clash: it takes a "preset" `sf` and pulls a `Label lbl` out of `sf.drumPresets`.

The store has the same problem. `PresetStore.remove(sf.id)` calls `Encoder.release(id)`, which releases unused samples and removes nothing. `Preset.setLoaded(boolean)` sets the internal `complete` flag, while `isLoaded()` checks `id >= 0`. In `compactSoundfont`, `sf.setLoaded(false)` looks as if it unloads the soundfont, but the soundfont stays loaded in the synthesizer. Only the "all samples" flag changes. That kind of misreading is how real bugs get introduced later.

So the plan is a pure rename. The soundfont class becomes `Soundfont`, and the freed-up name `Preset` goes to the per-preset class that used to be `Label`. The loader becomes `SoundfontLoader`, `remove` becomes `releaseUnusedSamples`, and `setLoaded` becomes `setComplete`. I considered only adding doc comments, since the classes already carry some. But comments don't help at call sites like `sf.setLoaded(false)`, where the name itself misleads. I also leave `LabelStore` alone here. It holds the collection's soundfonts and is used in many places, so renaming it is a separate step.

In this activity that means retyping `pendingReplaceSoundfont` and the loop variable in `refreshSoundfontRows`. It also covers the `getTag()` casts in the seek bar listener, `btnSfBanksClick`, `btnSfPresetsClick` and the options menu, and the parameters of `chooseDefaultDrumkit`, `compactSoundfont`, `checkMemoryAndLoad`, `loadAllSamples`, `sfzSampleNote` and `loadSoundfont`. The calls to `PresetStore.save/load/loadAll/remove` switch to the new names. Every cast has to match what `refreshSoundfontRows` stores with `setTag`, or clicks will throw a class cast exception at runtime rather than fail at compile time. That is the edge I check most carefully. Outside this file, `MidiPlayer.presetNames`, `describe`, `hasPresets`, `applyDefault`, `reset` and `commitVolume` need the same retyping, and `CollectionLoader` has to build the new soundfont type and its presets. Remaining references elsewhere in the project still need a look.

Behavior must stay exactly the same. The picker still shifts positions by one for "[No Default]", so `defaultPreset = index - 1` and the info text uses the chosen preset's name. The volume still maps progress to progress / 100. The saved collection mappings keep the same fields: `name`, `volume`, `key`, `velocity`, `solo` and `routes`. Existing saved collections therefore load unchanged. I am not touching what `hasUnusedSamples` returns relative to the `complete` flag, and that pairing deserves its own look. The doc comment on `compactSoundfont` ("Removes the soundfont's cached presets and marks it unloaded") also reads oddly against what the code does and probably needs rewording.

For tests, compiling is the main check. Beyond that, I want to confirm that loading, compacting and fully loading a soundfont produce the same sample-load messages as before. A default drum kit chosen at picker position n should still select `drumPresets[n-1]`. Saving and reloading a collection should round-trip volume, bank filter, default preset, the solo flag and preset routes unchanged.